In the money fragments for goods payments and award payments, the field holding the formatter for API date strings is called `apiApi`. The name is unclear: it does not say that the field is a date formatter, and it repeats itself. Readers have to look up its type to see what it does. The field should get a clear name that marks it as a date format. Behaviour must not change.

Right now GoodsMoneyFragment keeps a SimpleDateFormat in a field named `apiApi`. It is built with the pattern "yyyyMMddHHmmss" under the default locale and time zone. Inside the flatMap it formats the start and end timestamps (indexes 0 and 1 of the date list) for `getOrderPaymentList`. AwardMoneyFragment has the same field and pattern and passes the result to `getOrderRewardList`. The doubled name is unclear. I want `sdfApi` instead: the usual "sdf" prefix says it is a SimpleDateFormat, and "Api" says what the output is for.

This is only a rename. The pattern, the time zone handling, the list order and the calls stay the same. I could pull both formatters into one shared static helper. I am not doing that, because SimpleDateFormat is not thread-safe and one shared instance across the RxJava threads would add risk. A per-fragment field avoids that. Both fragments need the rename so they stay consistent. Other fragments probably copied the same name, so I still need to search for any remaining `apiApi` uses. Nothing new needs testing beyond a successful compile, since the formatted strings are unchanged.